In FeedbackFragment's isAccessPermission, the local variables holding the permission check results use upper-case constant-style names. These clash with Java naming conventions, are easily confused with the Manifest permission constants, and trip static analysis. They should follow local-variable naming, with no change in behaviour.

Right now isAccessPermission stores the results of ContextCompat.checkSelfPermission for RECORD_AUDIO and USE_SIP in locals called RECORD_AUDIO and USE_SIP. If either one is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with both permissions and RECORD_AUDIO_CODE. Those local names look like constants, and they sit right beside Manifest.permission.RECORD_AUDIO and the class's RECORD_AUDIO_CODE. That makes the method harder to read and probably sets off naming-convention warnings. I'm going to rename them to recordAudioPermission and useSipPermission. Those names make it clear each one holds a check result and not a permission string.

This is only a rename. The condition keeps the same || structure and the same comparisons against PERMISSION_GRANTED. The request array and request code stay as they are. Both variables are local, so nothing outside this method can refer to them, and no other code needs updating here. No new test is needed. Any existing test of the grant and request paths should pass unchanged.